Every handler that reads request parameters or headers has to cast the result to String, for example target, install, merge and method. The noise hides intent and makes casts easy to misplace. Values from RequestData's parameters and headers should come back typed as strings, so callers can use them directly.

Right now `RestoreFile.putData` pulls `target` out of `requestData.getParameters()` with an explicit `(String)` cast. For the `install` header it holds the value as an `Object` and then casts it before `Boolean.parseBoolean`. `IRestore`, `RestoreModel`, `RestoreInstall` and `MessageModel` repeat the same casting pattern. The cause is that the parameter and header maps come back with a non-String value type. I am typing them as string-to-string on `RequestData`, which probably lives in the server library; I still need to check how it fills those maps. Once the maps are typed, every call site can drop its cast and hold a plain `String`. The alternative of a helper that casts in one place would keep the loose typing, so I prefer fixing the type.

Behaviour should not change. A missing `install` header is already guarded by `containsKey`, and `parseBoolean(null)` returns false anyway. A missing `target` still reaches `new File(null)` just as before. I also need to confirm that nothing stores non-String values in these maps, since that would now fail at compile time rather than at the cast. A test should check that `install=true` triggers the install event, that other values do not, and that `target` resolves to the expected file.